The filters response listener is written against unclear single-letter types, `v<JSONObject>` with a method named `a`. That makes it hard to read and to keep working with the Volley request code. It should use the library's real, readable listener interface so that it is easy to maintain alongside its sibling error listener.

Right now FiltersResponseListener imports `com.a.a.v` and implements `v<JSONObject>`. Its callback is the overridden `a(JSONObject obj)`. The body logs the JSON under the "volley" tag and then pulls "filters" into the application's bleFilters. That part is fine. The problem is the unclear type and method names, which hide the fact that this is just a Volley success listener. Other code is moving to the named Volley API. MyApplication now builds JsonObjectRequest and RequestQueue, and FiltersErrorListener implements Response.ErrorListener. So this class has to implement Response.Listener<JSONObject> and override onResponse, or it will no longer fit the request constructor's parameter type.

I keep the body unchanged: the log call, the try block, and the behaviour on a missing "filters" key, where the catch leaves bleFilters at "". Only the import, the interface and the method name change. A test should feed onResponse a JSONObject with and without "filters" and check bleFilters. It should also check that the request in MyApplication still accepts this listener.